In NetworkUtil's socket-binding method, the local that wraps the raw descriptor is named `Fd`. The capital letter makes it read like a type or constant rather than a variable, and it sits right next to the plain int `fd` it wraps. That makes the ownership comments and the detach calls harder to follow. Please rename it to a normal lower-camel name that says what it holds. Behaviour must stay exactly the same.

The method turns the caller's int `fd` into a ParcelFileDescriptor with adoptFd. On the WIFI branch it binds through `wifiNetwork.bindSocket`, and on the other branch through `mobileNetwork.bindSocket`. It then records `fd` in `socketNetworkTypeMap` under WIFI or CELLULAR. The comment above the adoptFd call says every return path calls detachFd, so the caller's socket is never closed here. I can see detachFd on both success returns and on both false returns, the latter reached after a caught exception or a null network. The only problem is readability. `Fd` differs from `fd` only by case, which invites mix-ups, for example passing the int where the wrapper is meant. The uppercase start also breaks Java naming conventions for locals. I'll call it `parcelFd` because it names the wrapper type and keeps it clearly apart from the raw descriptor.

This is a pure rename inside one method. Every use of the wrapper has to change: the adoptFd assignment, the two getFileDescriptor calls passed to bindSocket, and the four detachFd calls. The int `fd` stays as it is, including in the log line and the map puts. Nothing outside the method refers to the local. No test needs to change. Existing checks that a bound socket is still open after binding fails, and that the map holds the latest fd per network, should pass unchanged.